The Zulrah fight tasks use helper names with stray numeric suffixes, such as isNull7 for a null check and initIntConstants9 for constant setup. These names are unclear, so the code is harder to read and maintain. Give them plain, descriptive names without changing any behaviour.

In MoveToSafespotTask, execute() uses a private static helper, isNull7, to guard both the local player and the result of getPlayerLocation(). When either is null, it returns constants[0] != 0. The helper only does a == null. The trailing 7 means nothing and sits oddly next to siblings like isSameRef and isAtLeast. PrayerTask has the same isNull7 and also an initIntConstants9 called from its static block. I'll rename them to isNull and initIntConstants. Each helper is private to its own class, so the two isNull copies can't clash. I'm keeping the per-class copies rather than merging them into ZulrahFightTask, because a rename is the smallest change that fixes the naming.

Both call sites in execute() have to use the new name. Every use in PrayerTask has to switch as well, including the static initializer. There may be other suffixed helpers in files I haven't touched yet, which still need a look. Behaviour stays the same, so compiling is the main check. A test of the null-player path should still see the same return value.